The My Audio lineup in the card repository no longer fits the favourites use case and the resumable-media interactor it depends on. It still calls them as plain functions, expects the older Outcome type back from history, works with the generic card interface, and writes the lineup offset into the wrong card field. The lineup should load again: favourites and recent plays as filterable cards, the history fetched on the interactor's own dispatcher, history failures passed on as ordinary failures, and a given offset stamped on every history card as its lineup id.

Today `fetchFavourites` invokes `getFavouriteCardList` directly and `fetchCards` invokes `getMyHistoryCardList(hardwareType, skip, true)`. Both are typed as `Outcome<List<Card.CardInterface>>`, and `fetchCards` matches on `Outcome.Success` / `Outcome.Failure`. When an offset is present, every history card is copied with `take = offset`. The combining code builds `MyAudioLineupContent` with named arguments (`favouriteCards`, `mainLineup`) and spells out the type on the favourites failure.

The favourites use case is now reached through `loadFavourites(hardwareType)`. History comes from the top-level `fetchLastPlays`, which takes the interactor, the hardware type, the boolean flag and `skip`, in that order. It returns an `Outcome2`, so its result has to be bridged into the repository's `Outcome`: success carries the list through, and failure becomes `Outcome.failure(result.exception)`. The interactor exposes a `coroutineDispatcher`, so I run that call inside `withContext` on it rather than on the repository's own context. That keeps the interactor's work where it expects to run. I am keeping an `else` branch that throws `NoWhenBranchMatchedException`, because I am not sure the compiler treats the `Outcome2` match as exhaustive. The cards are now `Card.FilterableCard`, and the offset belongs in `lineupId`, so the copy changes to match. I also construct `MyAudioLineupContent` positionally and let the failure type be inferred. Both are probably needed because the parameter names and the generic signature differ from what the code assumes; that still needs a look.

Edge cases: when `offset` is null, the history list passes through unchanged. The meaning of the `true` flag passed to `fetchLastPlays` is unclear to me, so I keep the same value that was passed before. If favourites fail, the main lineup job is still cancelled and only that failure is returned. Favourites are still cut to `FETCH_CARD_LIST_LENGTH`.

Callers change alongside this. The lineup view model now wraps `mergeCardLists` results in `UiResult`, and a new mapper feeds favourites and history to the adapters as filterable cards. Tests should pin down four things: a non-null offset sets `lineupId` on every history card; a null offset leaves the cards untouched; an `Outcome2` failure from history comes back as an `Outcome.Failure` with the same exception; and a success combines trimmed favourites with the main lineup.